ToggleSuspend flips the zoom flag in a MutableState from a coroutine, but it extends coroutines.jvm.ContinuationImpl instead of the Kotlin runtime's suspend-lambda base. That does not match how the rest of the code runs coroutine bodies. It should be an ordinary suspend lambda so the coroutine machinery handles it consistently.

ToggleSuspend implements Function2 and is meant to be launched with a CoroutineScope and a Continuation. Its invoke casts the scope argument and calls create. It casts the result through ContinuationImpl back to ToggleSuspend, then calls invokeSuspend with Unit.INSTANCE. The parent is a project-local coroutines.jvm.ContinuationImpl. Other coroutine bodies such as WritableCheck, GroupMediaJob, VerifyTokenAction and PartitionMediaCoroutine extend similar local continuation types, and those are moving to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on the old base would make it the odd one out and probably break wherever kotlinx.coroutines expects a real SuspendLambda.

I'll switch the import and the superclass to SuspendLambda, and change the intermediate cast in invoke to match. A cast through ContinuationImpl would no longer line up with the hierarchy. invoke still only casts the scope and always passes Unit as input, and I'm keeping that as is. I still need to check that the constructor's super call and create's signature fit SuspendLambda's arity and constructor. A test should launch the lambda and assert that the MutableState<Boolean> ends up inverted.